The bank-binding screens announce a finished bind on "channel_change_data" through the old MessageBus, while the rest of the app is moving to the keyed LiveData store. Listeners on the new store miss the serial number, so screens may not refresh after a bind. Both bind screens should post there instead.

Right now, on a successful bind, the YD screen's callback checks this$0 for null, posts this$0.serialNumber through MessageBus.Holder.INSTANCE.with("channel_change_data").post(...), and then calls finish(). The MY screen does the same. Anyone observing that key through KeyedLiveDataStore never receives the value. I'll switch both to KeyedLiveDataStore.getInstance().getOrCreateLiveData("channel_change_data").postValue(this$0.serialNumber). I'll keep the key string the same so observers match, and keep finish() right after, so the order stays post then finish. I'll also swap the imports.

postValue delivers asynchronously on the main thread. The activity finishing at once probably doesn't matter, since the observers live in other screens. I need to check that every remaining subscriber to "channel_change_data" reads from the store, not MessageBus, and whether it expects the serial number's type. A test should show that an observer on that key gets serialNumber after the bind succeeds.